The folder-node interface has a method named getTotalSize that actually returns the number of free or available bytes. Meanwhile getFreeSpace returns the capacity. This is misleading for anyone reading or implementing folder nodes. The accessor for available bytes should carry a name that says what it returns.

In this class, getTotalSize returns stats.availableBytes and getFreeSpace returns stats.totalBytes. Both return -1 when getOpener yields null. The comment on getFreeSpace admits the inversion and points to CollectionStatsView. The other implementers of FolderNode probably follow the same convention: FileDirectoryCatalog and QISDirectory return catalog.getFreeBytes() from getTotalSize. So the name is simply wrong.

Swapping the two methods' bodies would mean auditing every caller's arithmetic, including the fallback logic in CollectionStatsView for unknown or zero values. Renaming only the misnamed method is the smaller change. I'll rename getTotalSize to getAvailableBytes on the FolderNode interface, in each implementer, and at the call site in CollectionStatsView, and update the comment here to match. getFreeSpace keeps its name and behaviour for now. Return values are unchanged, including the -1 sentinel. A test should pin that getAvailableBytes returns availableBytes, getFreeSpace returns totalBytes, and both return -1 without stats.